In the vehicle list, a previous odometer value that is not a number currently throws during binding. The comment claims the exception is caught, but the distance should simply show "N/A", as it does when no previous reading exists. Also, long-pressing a vehicle row to enter multiple selection mode works only on the update-time text. It should work anywhere on the card, because users expect to press the whole row.

In this adapter's bind code, when `getPrevOdometer()` is non-null and non-empty, I call `Double.parseDouble` on it, subtract the result (divided by 1000) from `totalDist`, and format positive differences with `"##.# km"`. A non-numeric string throws `NumberFormatException`. The comment says it "is caught below", but a throw partway through binding leaves the row half-filled. I'd rather not depend on whatever handler sits further out. I'll wrap the parse, subtraction and formatting in a local try/catch for `NumberFormatException` and set `prevOdometerDistance` to "N/A". That matches the existing null/empty branch, so the UI shows one value for "no usable reading". A zero or negative difference keeps its existing "0 km". I'll update the comment to match. The sibling adapters have the same parse pattern, and they need the same guard so all the lists behave alike.

The long press that enables multiple selection is attached to `holder.vehicleUpdateTime`, which is a small target. I'll move it to `holder.card_mainList`. The body still calls `setIsMultipleSelectionAllowed(true)` and `toggleItemSelection`, and it still returns true so the click does not also fire. In the other adapters, other children such as `textVehicleName` or `address` keep their own long-press listeners. I should check that those do not conflict with the card-level one.

Tests should cover three cases: "abc" as the previous odometer gives "N/A", "12500" against 15000 gives "2.5 km", and a larger previous value gives "0 km". A long press on the card should enter selection mode.